The CORBA client stub for the address authenticator repeats the same block in both `searchI` and `authenticateI`. That block unpacks an application exception from the reply: it rethrows `AuthenticationExceptionI` when the id matches and raises MARSHAL for any other id. The two copies can drift apart when the interface's exceptions change. The logic should live in one place, and both operations must behave exactly as they do now.

In both operations, the catch of `ApplicationException` does the same thing today. It reassigns `$in` to the exception's input stream and compares `$ex.getId()` against `AuthenticationExceptionIHelper.id()`. If they match, it throws the value read by the helper. Otherwise it throws `org.omg.CORBA.MARSHAL` carrying the id. I want to move this into one private static method that takes the `ApplicationException`. When the id matches, the method returns the `AuthenticationExceptionI` read from the stream, and the caller throws it. When the id doesn't match, the method throws MARSHAL itself. Because of that split, each catch block can shrink to a single `throw readException($ex)`, and the compiler still sees a throw on every path.

One difference needs care. Today `$in` is overwritten with the exception's stream, so the `finally` calls `_releaseReply` on that stream. After the change `$in` keeps whatever `_invoke` assigned, which is probably null when `_invoke` throws. So `_releaseReply` will get null rather than the reply stream. I need to check that this is acceptable for the ORB's `_releaseReply`, because some ORBs use it to recycle the stream. The other option is to keep the assignment in each catch, but that brings back part of the duplication. The `RemarshalException` retry paths stay unchanged.

Tests should cover two cases for both `searchI` and `authenticateI`. A reply carrying the authentication exception id must surface `AuthenticationExceptionI` with its fields decoded. A reply carrying an unknown id must raise MARSHAL whose message is that id.